In the Web screen class, the component class-name strings come in pairs with numbered names: taifunToolsStr1/Str2, networkStr1/Str2, progressBarStr1/Str2 and webViewerStr1/Str2. Nothing in the names says which one goes with the REPL path and which with the compiled path. A reader has to trace each use to find out, and the pairs are easy to mix up when the registration code is edited. I want each of these fields to say which path it serves. Runtime behaviour must stay exactly the same.

The class holds static FString fields, each with a fully qualified component class name: the TaifunTools extension, Network, ProgressBar and WebViewer. Each name is built twice in the static initializer, once for each of two fields with identical text. In the method that defines the components, the repl flag runtime.$Stthis$Mnis$Mnthe$Mnrepl$St picks the branch. When it is not Boolean.FALSE, the code calls runtime.addComponentWithinRepl and passes the "1" field. Otherwise it calls addToComponents and passes the "2" field. So Str1 always means REPL and Str2 always means compiled, but only the call sites tell you that. The numbers carry no meaning of their own.

The problem is readability, not behaviour. The settings thunks next to these strings already have names that say which path they serve: webViewerReplSettingsThunk and webViewerCompiledSettingsThunk, and progressBarReplSettingsThunk and progressBarCompiledSettingsThunk. Renaming the strings to match, so that webViewerStr1 becomes webViewerReplStr and webViewerStr2 becomes webViewerCompiledStr, makes each call read consistently. A REPL string then sits beside a REPL thunk, and a mismatch becomes visible at a glance.

One option would be to merge each pair into a single field, since the two strings are equal. I am not doing that. Whether the two paths may share one FString instance is a behaviour question. The REPL path hands its string to runtime code that I have not checked. FString is mutable, so sharing one instance could matter if either side changes it. Keeping two fields and only renaming them leaves the object identities and the initialization order exactly as they are. Another option would be to reorder the declarations so each pair sits together. That adds churn for no gain, so the declarations and initializers stay where they are. I rename them in place.

The changes touch three places for each of the four pairs: the static field declaration, the assignment in the static initializer, and the use in the REPL or compiled branch. Network and TaifunTools pass Boolean.FALSE as their settings thunk, so there is no thunk name to align with there. The rename still follows the same rule, based on which branch each field feeds. networkReplStr goes to addComponentWithinRepl and networkCompiledStr goes to addToComponents, and the TaifunTools pair works the same way. I need to map each field to the correct branch before renaming rather than assume the numbering. In every case shown, Str1 is the REPL side and Str2 is the compiled side.

Since these fields are static finals inside this class, any remaining reference to an old name would stop the build. So I need to make sure every use of the eight old names is updated. I should also search the project for any outside reference, which I expect not to find but still need to confirm. The string literals, the symbols, and the order of the addToEvents and addToCurrentFormEnvironment calls stay untouched. runtime.initRuntime() still runs last.

For verification, the most useful check is that the class compiles and that both paths still register the same components. In compiled mode, the screen should create Web_Viewer1, Custom_Progress1, Network1 and TaifunTools1 with the same class names and the same settings thunks as before. In REPL mode, addComponentWithinRepl should receive the same class-name strings. A test could record the arguments passed to each registration call on both paths and compare them against the expected class names.